The volume-and-chapter list attaches its click handlers through generically named listener classes (a bare LongClickListener, for example). More adapters, such as the recycle bin, need their own listeners alongside them, and these names are ambiguous and likely to clash. I want clearer, distinct names while long-press, add-chapter and edit-volume keep behaving exactly as they do now.

Right now `convert` gives every row, volume or chapter, a `LongClickListener(this, helper, item)`. `fillVolumeData` wires the `addChapter` icon to `AddChapterClickListener(this, view, item, position)` and the `editVolume` icon to `EditVolumeClickListener(this, item, position)`. The position is read at bind time and captured, as the comment says. These classes are probably top-level declarations somewhere in the adapter code. The recycle-bin adapter brings its own family of restore and delete listeners, so a bare `LongClickListener` no longer says whose long press it is and risks a name clash.

I could turn them into lambdas or nest them inside the adapter. Renaming them is the smallest move, and it keeps the constructor shapes and behaviour unchanged, so I'll rename the three classes and keep the same arguments. The class declarations themselves still need to be renamed wherever they live, along with any other references, which I still need to check. A test on the book screen should pin that long-pressing a row, tapping add-chapter and tapping edit-volume each still open the same dialogs and act on the captured position.